HomeDetailNativeRecommendViewModel and several other view models take injected use cases through an @Inject constructor, but Hilt does not treat them as view models. So screens cannot obtain them through Hilt's view model factory. Each one should be created by Hilt with its dependencies supplied.

HomeDetailNativeRecommendViewModel already has an @Inject constructor that takes ConversionHomesLoadUsecase, HomeDetailInfoGetUsecase and more. That lets Dagger build it, but nothing registers it with Hilt's view model machinery. Hilt only creates a ViewModel through its factory, with the right scoping and support for by viewModels(), when the class carries @HiltViewModel. Without that, an Android entry point asking for it through Hilt probably fails or falls back to a default factory that cannot supply the use cases. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I am not building a hand-written ViewModelProvider.Factory, because the constructor is already inject-ready and the annotation is the Hilt-native route. Every other view model in the same migration needs the same annotation, for example FavoriteViewModel, AppConfigurationViewModel and SearchStationMapSharedViewModel. Any old factory or manual construction at the call sites still needs a look, and so does whether the hosting fragments and activities carry @AndroidEntryPoint. A test should check that each screen resolves its view model through Hilt.